Image loading across the app goes through a wrapper, ImageLoader2, instead of the Glide library directly. This wrapper adds an extra layer to every list, dialog and activity that shows a picture. We want these screens to load images straight through Glide so the wrapper can be dropped. Every screen should keep showing the same images, with placeholders where they exist today.

In SuperWidgetListAdapter, the non-ad branch loads item.widgetThumbUrl into imgCover with ImageLoader2.with(context).load(...).into(...), using an empty string when the URL is null. The other call sites use the same with/load/into chain, and ThemeListAdapter adds .placeholder(R.drawable.place_holder_c12). Glide's request builder uses the same method names, so each call site changes only its receiver. I keep the chains as they are and do not add a new helper, which would just put back the indirection I am removing.

The empty-string fallback stays. It probably makes Glide clear the view or show its error state instead of leaving a stale thumbnail on a recycled holder, but that needs checking. Each file swaps its import. I still need to find any remaining ImageLoader2 users before the wrapper can go. A test should check that recycled holders show the right thumbnail and that the author placeholder still appears.